Route status checks across the app compare `route.Status` against bare integers 0, 1 and 2, with comments to explain what each number means. This is hard to read and easy to get wrong. The checks should instead use named route states (in progress, scheduled, complete). The behaviour of picking the active route and of showing status labels must stay the same.

In the application class, the code picks an active route for broadcast. It first takes the first route whose `Status` equals 0, meaning in progress. If there is none, it takes the route with status 1, meaning scheduled, whose `StartTimestamp` is closest to `System.currentTimeMillis()`. The fragment and the route activity show the same numbers as status labels, and each place has its own comment repeating the mapping. I want every one of these checks to name the state: `Route.RouteStatus.InProgress`, `Scheduled` and `Complete`.

I'm defining these inside `Route`. A separate constants class would not keep the meaning next to the field, and neither would more comments. A comparison with `==` only compiles if the type of `Status` is comparable with the constants. So I still need to check how `Status` is declared and how it is filled from the server data, so that the values 0, 1 and 2 still map to the right states. The selection logic and the closest-time tie rule stay the same. Any value other than 0, 1 or 2 should still match nothing, which hides the status block.

A test should cover three cases: an in-progress route wins over scheduled ones, the scheduled route nearest to now is chosen when none is in progress, and a complete route is never chosen.